The binding classes each name their text-changed and click callbacks differently, for example _internalCallbackTextChanged2, onTextChanged, _internalCallbackOnClick and onViewClicked. Every binding, including the note-edit one, should expose the same two callback names, so that readers and tooling see one consistent callback contract.

In the note-edit binding, text edits arrive through _internalCallbackTextChanged2 and clicks through _internalCallbackOnItemClick. Both carry @Override, so their names are fixed by whatever listener callback interfaces the class implements. Elsewhere the same pair of callbacks goes by onTextChanged, _internalCallbackOnTextChanged, _internalCallbackOnClick and onViewClicked. The shared interfaces are probably being renamed to handleTextChanged and onItemClick, and every implementer has to follow, or @Override stops compiling. That is why I rename the methods rather than add forwarding aliases. Aliases would leave two entry points and keep the inconsistency alive.

The bodies stay exactly as they are. Title (id 2) and note (id 3) still share one textChanged call. Id 4 and the other click ids keep their cases, and unknown ids are still ignored. Comments that mention the old names, such as the javadoc in MessageStudentBinding, need updating too. The listener interfaces themselves and any remaining callers still need a check. The build passing is the main test. Beyond that, I want a check that dispatching a known source id through each renamed method still reaches the view model.